The parallel RLC calculator screen names its input fields inputA, inputB, inputD and inputE. The letters say nothing about which field holds resistance, frequency, inductance or capacitance, and the sequence skips C. The second calculation is called computeRlcAlt, which hides that it computes the impedance at a given frequency. Anyone reading the validation logic in the click listener has to keep checking the class comment to learn what each letter means. The fields and that method should have names that say what they hold and do. The calculator's behaviour must not change.

Right now Parallel_RLC exposes four public EditText fields, inputA, inputB, inputD and inputE, bound in onCreate to parallelrlc_r, parallelrlc_f, parallelrlc_l and parallelrlc_c. computeRlc reads A, D and E as R in Ω, L in mH and C in μF. It prints F0, Q and the bandwidth. computeRlcAlt also reads B as the frequency in Hz and appends |Z| to resultText. The only key to the letters is the class Javadoc, which spells out the mapping. Because of that, the doc is doing the work the names should do.

The real cost shows up in CalcClickListener.computeParallelRlc, which reads these public fields directly. It checks E, D and A for emptiness and runs computeRlc. It then re-checks all four fields and shows the all_are_required toast only when one of the three required fields is empty. When only B is empty it returns quietly, and when all four are filled it calls computeRlcAlt. Those conditions are easy to misread when each field is a bare letter, and the comments there have to keep explaining "inputB" as the optional one.

I'll rename the fields to resistanceInput, frequencyInput, inductanceInput and capacitanceInput, and computeRlcAlt to computeImpedanceAtFrequency. One option would be to keep the letters and add more comments, but that keeps the indirection. Another would be to wrap the fields in getters, but the listener already accesses them as public fields, and this is a rename, not a redesign. Plain renames keep the access pattern and the control flow exactly as they are. After the rename, the class Javadoc can drop the letter mapping and just describe R, L, C and the optional frequency.

The calculation order and edge cases must stay untouched. When computeRlc throws, the existing comment says the invalid-input path stops before the frequency check. When only the frequency field is empty, computeRlc has already run and the method returns without a toast. When all four fields are filled, both calculations run in order, the resonance values first and then Z appended below them. Only identifiers and comment wording change, not the conditions, toast strings or arithmetic. One oddity I'm leaving in place: the field declaration order differs from the binding order, which is harmless.

Besides Parallel_RLC itself, computeParallelRlc in CalcClickListener has to switch to the new field names and call computeImpedanceAtFrequency. Its Javadoc and inline comments also need to name the capacitance, inductance, resistance and frequency inputs instead of the letters. Any other code touching these fields or computeRlcAlt, such as tests or other activities, probably needs a search before I'm done, since the fields are public. The layout IDs stay the same, so no resource changes are needed.

A test should check that with R, L and C filled and frequency empty, only the F0/Q/bandwidth text appears and no toast is shown. With all four filled, the Z line should be appended after those values. If any required field is empty, the all_are_required toast should appear. Non-numeric input in a required field should take the invalid-input path without reaching the impedance calculation. Those cases pin down that the rename did not alter behaviour.